The bitmap-loading code in the custom game view is noisy. Every call that fetches a drawable from resources casts the result to Drawable, even though it already is one. The IDE and lint report these as redundant casts. The activity has the same kind of needless casts where it looks up its views. I want these warnings gone so that real problems stand out in the warning list and the loading code is easier to read. Nothing the user sees should change: the background and tile images must draw exactly as before.

In the loading block, the view builds eight bitmaps: m_bitBack at screen size, then m_bitQiang, m_bitdi, m_bitAim, m_bitBox, m_bitBoxAim, m_bitMan and m_bitMan2 at m_nPicWidth by m_nPicHeight. Each one follows the same pattern. It creates an ARGB_8888 bitmap, wraps it in a Canvas, fetches a drawable with r.getDrawable, sets its bounds and draws it. After all of them, m_bLoadOK is set to true. Every fetch currently has an explicit (Drawable) cast. Resources.getDrawable already returns Drawable, so the cast does nothing, and the tooling rightly flags it.

The fix is to drop the cast on each of those assignments and leave everything else alone. The bounds, the bitmap configuration, the order of loading and the m_bLoadOK flag stay as they are. I also considered folding the eight near-identical blocks into a helper that takes a resource id and a size. The repetition practically invites that. But that is a refactor with its own risk, and this task is only about the warnings, so I keep the structure as it is.

getDrawable(int) without a theme argument is itself deprecated on newer API levels. Switching to the themed overload or a compat helper is a separate decision about behaviour and minimum SDK, so I leave it for another task. The change here is purely syntactic, because the static type of the expression is already exactly what the variable holds. The compiled code should be the same, because javac emits no checkcast for a cast to the expression's own static type.

The activity gets the same treatment in TTK. myTTKView is assigned from findViewById(R.id.my), and SetSelView receives findViewById(R.id.selstep). Both currently carry casts to TTKView and SelView. Dropping those depends on findViewById being generic, which is only true when compiling against API 26 or later. I still need to check the project's compileSdk before relying on it. The SetSelView argument is less obvious than the assignment. Type inference there comes from the method's parameter type. That works as long as SetSelView is not overloaded in a way that makes the target ambiguous, which I should confirm. If the views in the layout were not really TTKView and SelView, the ClassCastException would still happen at run time. It would just surface at the assignment or inside the call instead of at the cast.

No new logic appears, so there is no unit-level behaviour to pin down. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick manual check, or an instrumentation test if one exists, should confirm that the view still reaches m_bLoadOK, and that the background and all seven tile bitmaps render at their expected sizes. The activity should also start, find both views and restore m_nStep from preferences as before.